The generated binding class for the client-app activity layout still talks to the data-binding base classes through short, opaque member names: a one-letter call to register its included layouts, direct writes to a one-letter field to link the toolbar and error-layout bindings, one-letter calls to run their pending bindings, and a one-letter override for field-change callbacks. Sibling binding classes are moving to the library's descriptive API. This class should do the same, keep behaving exactly as it does now, and read clearly so that later layout changes can be checked against it.

Today the static block registers two includes on root slot 0, at binding indices 8 and 9, through sIncludes.a(...) with the arguments ordered indices, layout ids, names. The constructor links each included binding to this parent by assigning `this` to a field called J. The bind pass ends by calling i() on layoutToolbar and errorLayout. Field-change notifications come in through an override named r(int, int, Object). The code runs, but these names say nothing, and they do not match the descriptive API that the sibling classes are switching to.

I want setIncludes, setContainedBinding, executePendingBindings and onFieldChange. They state the intent, and they keep the linking of a child binding inside the base class instead of poking a field from outside. The argument orders are where the risk sits. setIncludes takes names first, then indices, then layout ids. If I pass a String array where an int array belongs, the compiler catches it. If I swap the two int arrays, it compiles anyway and indices {8, 9} would be read as layout ids, so I have to keep {8, 9} and {2131558689, 2131558653} in their proper places. onFieldChange moves the Object ahead of fieldId. The body only uses the parameters by name and switches on localFieldId, so the dirty-bit logic should carry over unchanged. It probably still needs a check that the base class declares exactly this signature, so the method really overrides.

The null guards around both included bindings stay. An include slot can come back empty from mapBindings, and linking must be skipped in that case. The executePendingBindings calls on the includes still run unguarded on every pass. I also reword the javadoc on onChangeLayoutToolbar so it names executePendingBindings rather than the old call. Each sibling class needs the same renames, with the same care over argument order.

A test should inflate the layout and confirm three things. Both included bindings end up with this binding as their parent. A pending rebind runs the toolbar and error-layout bindings. A change on each registered local field sets its expected dirty bit through onFieldChange. It should also compare the bindings found at slots 8 and 9 with the expected included layout types.